The last-matches adapter for player stats is written against unclear single-letter helper names. Examples are the `a` override, `holder.a(...)`, `holder.b(...)` and `b_3`, and they do not line up with the named BaseQuickAdapter API (`convert`, `setText`, `setGone`, `getView`, `addOnClickListener`, `mContext`) that the project builds against. The file is hard to read, and it probably does not build cleanly. The adapter should use the library's named API so it binds rows as it does today. That means the serial number, date, overs or "T", spell and out type, the same visibility and the same click targets.

Today the adapter overrides a method called `a(BaseViewHolder, LastMatch)` and does all its binding through overloads whose meaning depends only on argument types. `holder.a(id, boolean)` toggles visibility, `holder.a(id, CharSequence)` sets text, `holder.a(id)` registers a child click, and `holder.b(id)` fetches a view. A field `b_3` is passed where a context is expected. What these names mean is unclear from the file itself. I probably cannot rely on `@Override` on `a` matching anything in the base adapter the project builds against, which expects `convert`.

I want the meaning to follow the argument types exactly, not be guessed from context. Every boolean-argument call becomes `setGone`, every string-argument call becomes `setText`, every id-only call becomes `addOnClickListener`, and every `b(id)` becomes `getView`. `b_3` becomes `mContext` in the `AppUtils.formatText` calls. One option is to replace the helpers with direct view manipulation through `getView`, but that rewrites logic I want to keep identical. Another is to wrap the old names in local shims, but that keeps the unclear names alive. Using the library's named methods is the smallest faithful change, and the other adapters can use the same vocabulary.

I need to be careful with ordering quirks so I don't "fix" them by accident. `tvDate` gets a visibility call with `showDate` and then its text. The serial number stays 1-based from `getAdapterPosition()`. When `getOvers()` equals "-1", `overs` becomes "T" and `tvEconomy` gets a click listener in addition to the unconditional one on `tvOvers`. The code still assumes `getOvers()` is non-null, as its comment says. In the bowling branch, `tvOutType` and `tvScore` are hidden, `tvEconomy` is shown, and `tvOvers` gets the spell. In the other branch, `tvOvers` is hidden, `tvEconomy`, `tvOutType` and `tvScore` all receive text, and `tvEconomy` and `tvOutType` are shown. `tvScore` gets no visibility call there. Each call maps one-to-one, so the sequence stays the same.

Other adapters need the same treatment: the team last-matches adapter, the player adapter, where `ContextCompat.c` also becomes `getColor` and the image-resource overload becomes `setImageResource`, and the top-bowler adapter. More files probably share this pattern and still need a look. A single missed overload would quietly change behaviour, for example a text call turned into a visibility call. So I will check each call's argument type rather than its position.

A test should bind one bowling row and one batting row at known positions. It should assert that position 0 shows "1", that the date is reformatted to dd/MM/yy, and that the right views are gone or visible in each branch. It should check that the spell lands in `tvOvers` for bowling and in `tvScore` otherwise, and that out types land in `tvOutType`. It should also check that an overs value of "-1" yields "T" and registers click handling on both `tvOvers` and `tvEconomy`, while other values register it only on `tvOvers`.